The fields on CurrencyData have misleading names. "mode" holds the number of loaded points, "code" holds the date of the latest entry, and "delta" holds the previous rate rather than a difference. Anyone reading the loaders, LoadRatesTask or the tests has to decode these names, and the class comment only covers the gap by listing what LoadRatesTask copies where. The fields should be renamed so each one says what it holds, with no change in behaviour.

Today CurrencyRates.fetchRateHistory, the other CurrencyRates loader and CurrencyRates2.loadRateHistory all fill CurrencyData.mode with the entry count, code with the last label (a date), and delta with the second-to-last rate. LoadRatesTask then copies code to date1, delta to previousRate1 and mode to latestIndex1. The names probably suggest something else: "code" reads like a currency code and "delta" like rate minus previous, which is exactly the difference ActivityMainTest computes by hand. I'll rename them to pointCount, latestDate and previousRate. These names match what the fields hold, and previousRate matches the activity field it feeds. I'll also rename mainActivity.helper1/helper2 to history1/history2 while I'm in LoadRatesTask. Adding a real delta field or changing what is stored would alter behaviour, so this stays a pure rename.

Every reader and writer has to follow, and the compiler will catch any I miss. That covers the loaders, LoadRatesTask, ActivityMain, and the comments that mention the old names, including the CurrencyData Javadoc and the empty-response guard comment. The tests in CurrencyRatesTest and ActivityMainTest only need the new names. They should still check that pointCount equals entries.size(), that latestDate is tomorrow(), and that previousRate matches the value at entries.get(365).